In fullscreen (landscape), gestures on the video stop working, and when the player becomes ready, for example on the next video, it shrinks back to the video's ratio instead of filling the screen. Fullscreen should keep its size and respond to gestures normally, the back key should leave it, and on leaving, the player should return to portrait at the video's ratio.

Today `applyFullscreen` in `SceneFlowCollector` records the fullscreen state in `scene.isSeeking`. The player's touch listeners read that same field to decide whether to ignore gestures on the video, so entering fullscreen silences them. Separately, `applyVideoSize` calls `updateVideoSize()` unconditionally whenever the player is ready. That resizes the player to the video's ratio even while it is meant to fill the landscape screen.

I'll move the fullscreen state to `isDragging`, which the back-key path probably already reads to leave fullscreen. I'll document `isSeeking` as the gesture-ignore flag and `isDragging` as the fullscreen flag. I'm reusing that existing field rather than adding another one. Its current doc says time-bar dragging, so I still need to check every reader of `isDragging` so that none treats fullscreen as a drag in progress. `applyVideoSize` will skip the resize while `isDragging` is true. When the user leaves fullscreen, `applyFullscreen` already restores the video's ratio according to its own doc.

A test should check three things. Entering fullscreen leaves `isSeeking` false, so gestures still work. A player-ready event in fullscreen does not change the player's size. After leaving fullscreen, the next `applyVideoSize` applies the ratio again.